The screens that only need the app's theme colors, including the main tabs screen, still get them through the theme binder type. Its name describes binding, not colors, which misleads readers. These screens should depend on the theming colors type instead, and the colors they show should stay the same.

TabsActivity injects a `ThemeBinder` into a field already called `themeColorProvider`, so the field name and its type disagree about what the dependency is for. The same mismatch shows up in GlobalSearchResultsFragment, whose `themeColors` field is typed `ThemeBinder`, and PdfViewActivity, PreviewMediaActivity and MultiselectActivity also hold a `ThemeBinder` just to read colors. I am moving all of these to `ThemeColors` in the same package. For TabsActivity that means the import and the `@Inject` field type. I keep the field name, so every use of `themeColorProvider` further down the class should compile unchanged, as long as the methods it calls exist on `ThemeColors`. I still need to check that.

I could inject the new `ColorProvider` interface, which lists the brand, primary, secondary and destructive colors. But `ThemeColors` is probably the concrete type the Dagger modules bind, so it is the smaller step. I still need to confirm there is a binding for `ThemeColors`, or an injectable constructor. A test should show that the Dagger graph resolves for each of these screens and that the tab colors match what they were before.